Two pause-screen bugs. When the game is hidden a second time before any key is pressed, as with two incoming calls, the pause screen no longer returns to where the player was. Also, starting the stage again from help during play leaves the old stage's spawners behind. Both should behave cleanly.

Right now hideNotify always copies state into stateBeforeHide and then sets state to -0x000004, the pause screen. If a second hide comes while we are already paused, stateBeforeHide gets overwritten with the pause state itself. keyPressed then "restores" the pause screen and the player is stuck. I will save state only when it is not already -0x000004, so repeated hides keep whatever was saved before the first one. That is simpler than adding a flag, and it also covers any number of repeated hides.

The second problem is in the switch that, judging by its cases, frees what belongs to the state being left. State 2 calls game1.releaseLevel(), but state 9, help entered from play, has no case there. So leaving help for a fresh stage probably keeps the old level's spawners. I will let case 9 fall through to the same release.

The test should hide the canvas twice from the menu and check that a key still brings back state 1. It should also open help during play, hide, press a soft key, and confirm that state 2 is running without the old boss spawner.